In AddPersonActivity, the code that reads titleNum1 and titleNum2 from the map of titleNameBean casts each value to String before assigning it to titleNumber. The cast adds noise. It is part of a wider cleanup of redundant casts and unclear locals across activities, which aims to make the code easier to read without changing behaviour.

In the two else branches, titleNumber is set from titleNameBean.getMap().get("titleNum1") or get("titleNum2"), each with an explicit (String) cast. Then message.obj gets the key name, message.what is set to 41, and the message is sent. The cast only makes sense if getMap() returns a raw or Object-valued map. I want to drop it, so it only compiles if getMap() is typed to return String values. That needs a look at the bean, and if it is still raw or Object-valued, the bean's map declaration has to become something like Map<String, String>. Whether that change belongs with this one also needs a look.

I am not changing the control flow, the message codes, or what goes in message.obj. A null value from the map gave null before and still gives null. If some entries turn out not to be Strings, the type change would expose that at compile time and not as a runtime ClassCastException. A test should check that titleNumber gets the map value for each key and that message 41 still carries the key name.